The reminder worker imports the Reminder model under the alias Reminder2, which is confusing because no other Reminder type in this file seems to need it. Readers have to mentally map the alias. Refer to the model by its real name so the code reads plainly.

Right now EntryReminderWorker imports com.wellanix.noted.models.Reminder as Reminder2, and rescheduleReminder takes a Reminder2 and compares reminder.type against Reminder2.TYPE_RECURRING_REMINDER. The alias probably once avoided a clash with another Reminder class, but none of the imports I'm touching suggest one is still imported here. So the alias is just noise. The fix is to import the model under its own name and replace the two uses in rescheduleReminder.

Before dropping the alias I still need to check the rest of the file for any other Reminder2 reference, and for any other import or nested declaration named Reminder that would now collide. Callers outside the file are unaffected because an import alias is local to the file. Behaviour doesn't change: only recurring reminders are rescheduled, and everything else gets no next occurrence. An existing test of rescheduleReminder, if there is one, should still pass unchanged. A successful compile is the main check.